The page size for news list requests is a literal 25, repeated in every refresh, reload and load-more call across the query activities and news fragments. Changing how many items a page returns means finding and editing each copy, and copies can drift apart. One app-wide value should drive the page size everywhere, so paging stays consistent and can be tuned in one place.

In QueryNewsActivity, three request builders put "PageSize" as 25 next to "PageIndex". The first-page request and the reload both ask for page 1, and load-more sends nextPageIndex. Other screens have the same literal: XFANewsFragment and QueryXFANewsActivity send a lowercase "pageSize". The server's paging depends on the client sending the same size every time. If one call drifts, for example load-more sending a different size than the first page, pages could overlap or skip items. So the duplication is a real risk, not only a matter of style. I want a single source the whole app reads, and CustomApplication already holds shared state such as userid and userToken, so it is the natural home for pageSize.

The value must stay 25 so the server behaves as it does now. Only the "PageSize"/"pageSize" values change; the other parameters stay as they are. The comment above the refresh call still says 25 items, so it should point to the shared value instead. A test should check that every request from these screens carries the same page size.